The boolean that controls whether objectId is written to the database goes by three names: isWriteLocalUpdatedAt on the abstract insert and update, isSyncEnabled on toContentValues, and rebuildId in DeviceState. None of these describes what the flag does. Callers and subclass authors cannot tell what passing true means. The flag should carry one accurate name everywhere.

In LimitedTimeContent, toContentValues puts OBJECT_ID into the ContentValues only when its flag is true; otherwise the key is left out, so an update keeps the stored value. The abstract insert and update pass that same flag straight through in DeviceState, but the abstract signatures call it isWriteLocalUpdatedAt. That suggests a link to localUpdatedAt, which DeviceState sets unconditionally. The toContentValues parameter is called isSyncEnabled, and the subclass calls it rebuildId. I'll rename it to updateObjectId in the abstract methods, in toContentValues and in its doc comment, because that is exactly what the flag decides. I'll also rename it in DeviceState's insert, update, saveSync and toContentValues override so the chain reads consistently.

This is a rename only and behavior stays the same. Java parameter names aren't part of the signature, so overrides compile either way. Other subclasses probably still use the old names and need a look so they match. Existing tests should keep passing. A useful check is that update with false leaves a stored objectId untouched, and that with true it writes the current objectId.